The Robolectric UI tests each carry their own private copies of the same small helpers. These helpers tap a view and return the started intent, read a view's text, list a RecyclerView's visible rows, and map rows to book titles. The copies have drifted. In some classes tapping returns a non-null Intent and fails inside the helper when nothing starts. In others it returns a nullable Intent. Some take a view and some take an id. The row helpers hard-code different default list ids. I want one shared set of these helpers, used the same way by every test class, so the tests read consistently and a fix lands everywhere at once.

Right now the browse test defines private `rows`, `titles` and `tap`. Its `rows` defaults to `R.id.recyclerView`. Its `tap` clicks a view, idles the main looper, and returns `next(a)!!`, so any tap that starts no activity throws inside the helper. The library/history test has its own copies, with `rows` defaulting to `R.id.lbrecyclerView`. The listen and book-detail tests define a `tap` that takes an id and returns `Intent?`, plus a `text` helper. These are four slightly different versions of the same idea, and callers have to turn ids into views by hand with `home.findViewById(...)` before tapping.

I'll move them into the existing `TestSupport` object next to `idle`, `next` and `open`. I'll have `tap(a, view)` return `Intent?`, because the id-based callers already rely on getting null back, and a shared helper shouldn't make that assertion for them. An overload `tap(a, id)` will look the view up and delegate. `text` and `rows` move over as they are. `rows` and `titles` both take an optional list id defaulting to `R.id.recyclerView`, and `titles` passes the id through to `rows`. The library test then passes `R.id.lbrecyclerView` explicitly at each call.

Making `tap` nullable pushes `!!` onto callers that chain `.getStringExtra` or `.component`. I'll add those at each such site in the browse test. The other choice is to keep a non-null variant, but then there would be two tap helpers that differ only in nullability, which is exactly the drift I'm removing. Many call sites pass the tap result straight into `open`, so I'll widen `open` to accept `Intent?` and assert non-null inside it. That keeps `open(tap(home, R.id.upgrade))` readable, and a missing intent still fails loudly where the activity would be built.

In the browse test, calls like `tap(home, home.findViewById(R.id.navigation_explore))` become `tap(home, R.id.navigation_explore)`. Calls that tap a row or a child of a row keep the view overload. One overload resolution detail: `row.findViewById(it)` inside the covers loop has no explicit type argument. The `View` overload of `tap` should pin it as a `View` by inference, and the `Int` overload can't match a view argument, so this should still resolve. In the library test, `screen` and `library` shorten to use the id overload.

Removing the private helpers may leave some imports unused in these files, such as `Activity`, `Intent`, `View`, `TextView` and `RecyclerView`. Some are still used, like `TextView` in the `findViewById<TextView>` calls and `View` for `View.GONE`. Unused ones only produce warnings, so I'll leave them unless they get in the way. I also need to check that nothing else in these test files still calls a removed private helper under a different signature.

This is test-only refactoring, so behaviour under test shouldn't change. The existing assertions are the check. In the browse test that means the featured row opening book3, the cover-to-book mapping per row, the view-all list order, category filtering, search results, and the upgrade flow hiding the upgrade button with no further activity started. In the library test it means the library list order and the screens reached from its buttons. If all of these pass unchanged, the shared helpers behave like the private ones did. Because `open` now asserts non-null itself, a tap that unexpectedly starts nothing still fails clearly instead of being silently accepted.